The result handler that feeds the subscription manager's bundle streams is hard to read. It implements an interface with an unclear name and calls helpers whose purpose is not obvious. It reads the loaded data through bare fields `a` and `b`, and it publishes through a method called `c`. The surrounding classes are moving to the standard RxJava and Kotlin runtime types. This handler needs to do the same so the project still builds against those subject types and a reader can see what each call does. Its behaviour must stay exactly as it is today.

`ResultConsumer` is a small switch on `kind`. For kind 0 it takes a `Resource`. It null-checks the captured `manager` and `service` and starts with a default empty list. It then pulls a subscription state and a bundle list out of the resource's data, which is a two-field holder typed `ko.h_2` and read through `.a` and `.b`. The comment says filtering needs a successful resource, a purchasable state and a loaded list together. When that holds, it keeps each bundle whose id equals some issue label. It publishes `resource.map(bundles)` to `bundlesSubject`, but only if `manager.currentService` still equals `service`. Any other kind forwards the resource to `bundleItemsSubject` under the same stale-service check.

The difficulty is the names: `nn.e`, `xo.i_2.f`, `xo.i_2.a`, `lo.s_2.a`, `ko.h_2` and the subject method `c`. None of them says what it is, and it is unclear what they resolve to. From how they are used, they are the RxJava `Consumer` interface, Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, `EmptyList.INSTANCE`, `kotlin.Pair`, and `onNext`. `SubscriptionManager` is switching `bundlesSubject` and `bundleItemsSubject` to `io.reactivex.subjects.BehaviorSubject`. Once that happens, a call to `.c` on them no longer compiles, so this class has to move at the same time.

I'll write the standard types out fully qualified in place, as `SubscriptionManager` and `SwitchingCallback` are doing, rather than adding imports here. That keeps this file consistent with its neighbours for now. One alternative is to keep thin local helpers named like the old ones and delegate to the real types, but that keeps the opacity I'm trying to remove. The `Pair` fields become `getFirst()` and `getSecond()`, and I'll reword the comment that spoke of fields `a` and `b` to talk about the first and second components.

Nothing about behaviour should shift, so the edge cases are the existing ones. If `resource.getData()` is null, both `state` and `loaded` stay null, filtering is skipped, and the default empty list is published. `areEqual` is null-safe, so a null `currentService` just fails to match and a null label matches only a null id. A stale service still publishes nothing. The casts to `SubscriptionState` and `List` remain unchecked, exactly as before. Elsewhere, the `SubscriptionManager` subject fields and the `bundleItemsSubject` generic over `kotlin.Pair`, `BundleViewModel`'s disposables, and `SwitchingCallback` move together with this. Other consumers that still call `.c` or `nn.e` still need a look.

A test should pin the observable behaviour. For kind 0 with the manager's current service equal to the captured one, it should check three cases. A successful resource with a purchasable state and a list emits only the bundles whose id matches an issue label. A resource with null data emits an empty list. A mismatched current service emits nothing on `bundlesSubject`. For another kind, the same resource should arrive unchanged on `bundleItemsSubject`, and nothing should arrive when the service is stale.